Test suites sometimes leave the catalogue sync lock held after a test ends. A sync that is still running is dropped along with the main looper's queue, so later tests can hang or fail at random. Tests that drive the UI should reach a home screen whose catalogue sync has finished, so that no test leaves a sync running when it ends.

The settings tests begin with TestSession.signIn(app) and then open settings straight away. In TestSession, signInAndSync already calls signIn and then runs StreamSyncRepository(context).refreshWithStamp(true) inside runBlocking, so the catalogue is synced before the test moves on. With only a sign-in, opening home or settings probably starts a catalogue sync on the main looper. If that sync is still in flight when the test ends, it is dropped with the looper's queue and keeps the sync lock for good. So I switch each settings test, and BackendTest, to signInAndSync. The first sync then finishes up front, and home probably finds the stamp fresh instead of starting another sync. switchingAndRemovingPlaylists still gets the returned playlist back, since signInAndSync returns it the same way.

The login and pairing tests only wait until the container holds app.home2.HomeFragment. That is too early, because the inner home may still be syncing. I am adding awaitHome(activity) with a 30_000 timeout. It looks up the shell, then the child fragment at R.id.host as app.home.HomeFragment, and waits until its viewModel state is no longer a LoadingState. If the shell or child is missing, it keeps waiting. The assertions that follow, on PlaylistStore's active playlist, do not change. The thing to pin down is that each test passes alone and in a full-suite run without a later test stalling on the lock.